On the missing-documents and mandatory-documents screens, the dotted loading animation shown while a document upload is processing plays once and then stops. Uploads often take longer than one cycle, so the screen looks frozen. The animation should keep looping for as long as the upload is processing.

In MissingDocumentsActivity, the PROCESSING branch of the status handler sets R.raw.animation_dotted_loading on the Lottie view and calls playAnimation(). Nothing sets a repeat count, so it probably uses Lottie's default of a single play. The animation then freezes on its last frame while the upload is still running. The fix is to set repeatCount to LottieDrawable.INFINITE before playAnimation(), which means importing LottieDrawable. I would rather do this in code than set loop on the view in XML, because the same view also shows other animations for SUCCESS and other states, and those should probably play once.

Since the looping count is set on the view, whether it carries over to later animations depends on what the SUCCESS and other branches set. That still needs a look. MandatoryDocumentActivity has the same PROCESSING branch on uiLottieUploadProgress, so it needs the same change. A test should check that repeatCount is infinite while processing and that the later states still behave as they should.